When a recording expects both video and audio but the microphone never starts, the muxer keeps waiting for an audio track that never arrives. Video samples then have nowhere to go, and the recording can end up saved as a file with no samples in it. The recording should fail instead: the video stream should end with an error the recording hears about, so the user gets no empty file.

The muxer only starts once every expected track has been added. With audio expected (the case that the `muxer(true)` helper in this test class probably builds), the video encoder's output callback adds the video track, and then its first sample arrives before the muxer has started. I still need to check what the encoder does with that sample today. Probably it drops it or keeps waiting forever, and the stop path later finishes with a file that holds nothing.

I want the encoder, on seeing a sample while the muxer has not started, to wait for the audio track for a while. If the track still does not come, it ends its stream with the OTHER error instead of pushing on. Ending the stream through the encoder's `completion` keeps the rest of the session flow unchanged: the session and the recording already react to a completed video stream with an error. A silent drop would not reach the recording, so it would look like success. Failing at once, without any wait, would also be wrong, because the microphone is often simply slower to start.

The test should use a real Robolectric encoder for "video/avc" and queue one input buffer. After idling the encoder's handler looper, the track gets added and the sample is delivered. The test then pins down three things: exactly one event, "OTHER", in `calls`; `completion` done; and `isStarted()` still false, so nothing was ever written.